Across the app, view lookups are written as `(TextView) findViewById(...)` and similar, and a few methods put a value in a local variable only to return or assign it on the next line. Lint flags these as redundant. The code should be tidied so it reads cleanly without changing behaviour.

In `initPoweredBy`, the three lookups (`dalnetro`, `dalnetro_logo`, `powered_by`) each cast the result of `findViewById` to the declared type. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. I drop the casts and leave the rest of the method as it is: the null check on all three views, the focus scale, and the click listener. One edge case matters. With the cast gone, a wrong view type in the layout would still fail at runtime with a class cast error, just as before, so behaviour is unchanged.

The same cleanup applies to the `RowViewHolder` constructors in the news, payments, forex and subscriptions adapters, which look up views through `itemView.findViewById`. I also fold the single-use locals in `CheckAsync.doInBackground` and the weather icon parsing into direct returns or assignments. There is no new logic to test. A build with lint, plus opening the screen that uses `initPoweredBy`, should be enough to confirm nothing shifted.